After a user submits identity verification in UserAuthActivity, the calling screen never receives result code 333 and so doesn't know the submission happened. Separately, the full JSON of the uploaded ID pictures is written to the log. The caller should reliably get 333 after a submission, and the log should hold only a short summary.

At present the activity calls setResult(333) inside onDestroy when submitted is true. By the time onDestroy runs, the result has probably already gone back to the caller, since Android collects the result when the activity finishes. So the 333 is effectively lost, and the caller always sees the default. The fix is to set the result in an override of finish() before calling super.finish(). That is the last point where setResult still counts, and it covers every path that ends the activity through finish, including back navigation. The condition stays the same: 333 only when submitted is true, otherwise the default result. Paths that destroy the activity without calling finish() probably still won't report 333. I still need to check how the caller interprets that code.

The upload handler logs picturesJson in full. Even when it doesn't carry full image data, it is noisy and includes personal ID material, so I'll log only the picture count. The JSON itself is still passed unchanged to requestIndividualOwnerValidation. A test should check that finishing after a submission returns 333 to the caller, and that finishing without a submission returns the default result.